The points mall screen's ad banner parses its ad list into its own mall-specific ad bean, while the rest of the app probably uses a shared ad bean for the same kind of data. The points mall should use the shared ad type, so the project builds cleanly against the common bean package and ad data is handled the same way everywhere.

Right now PointsMallActivity imports MallADListBean, keeps adbeanlist as a List of it, and builds one per entry in the JSON array returned for the ad pictures, filling ID with getInt and Title with getString, plus whatever further fields the loop reads. I want the activity to use GitADListBean instead, which is probably the common ad bean elsewhere in the project. I'm not adding fields to the mall bean or keeping a second copy of the same class. The swap needs three edits: the import, the declaration of adbeanlist, and the construction inside the parse loop. The parse logic, the clear before refilling, and the error behaviour the comment mentions all stay as they are.

The main risk is field mismatch. GitADListBean must expose a public int ID, a String Title, and every other field this loop assigns or the banner code reads, with the same types. I still need to confirm that. I also need to check whether anything else still refers to MallADListBean before deciding its fate. A check should confirm that the ad list populates and the banner cycles through currentadpic the same as before.